Several activities misspell local names: StopBrushActivity stores response bodies in a variable called "resoult", and the list activities use a refresh flag called "isRefres". The misspellings make the code harder to read and to search for. The names should be spelled correctly, and behaviour must stay exactly the same.

In StopBrushActivity, two network success callbacks follow the same steps. They read the response with getContentAsString into a local named "resoult", pass it to JsonUtil.parseJsonFinal, and check the status against HttpUtil.SUCCEED. The first callback also sends CLOSE_DIALOG before doing so. I want to rename the local to "result" in both callbacks. Each variable is scoped to its own callback method, so the rename touches only the declaration and its single use in each. Nothing else in the file can depend on it. The parsing, the dialog message and the toast logic stay as they are.

The same cleanup covers the "isRefres" field in StoresActivity, RollerListActivity and BrandListActivity. That field is private, but it is set in onRefresh and read in the success handler, so every reference has to change, including the comment in BrandListActivity that names it. No test is needed beyond checking that the project compiles and the refresh and save flows still behave the same.